The name analyzer walks every binary operator (And, Or, Plus, Minus, Times, Div, LessThan, Equals) and array reads with a separate branch that does the same thing each time: resolve names in both operands. That is nine copies of one idea. Each new operator means another branch, and a forgotten one would leave identifiers inside it unresolved without any warning. I want this traversal expressed once, for all two-operand expressions. Name resolution must behave exactly as it does now. It should still visit the left operand before the right, and the array before the index.

Today `attach` is one long instanceof chain. After the Block, statement and ArrayAssign cases come eight branches for And, Or, Plus, Minus, Times, Div, LessThan and Equals. Each one casts the tree and calls `attach` on `getLeft()` and then on `getRight()`. A ninth branch does the same for ArrayRead with `getArray()` and `getIndex()`. The only differences between these branches are the class name in the cast and, for ArrayRead, the getter names. Because of them the file also imports nine AST classes that it uses for nothing else.

I want a single operation in the ast package that takes a node and gives back its two operands as an optional pair: present for a binary operator or an ArrayRead, empty for everything else. `attach` computes this once, at the top. The old run of branches then becomes one branch. That branch checks for the present case of the runtime option type (`b.H`), pulls the `b.J` pair out with `d()`, and recurses into `a()` and `b()` after casting each to `TypedSymbol`. Another way would be to give the operator classes a shared supertype and test for that. But ArrayRead names its children differently, and the AST classes may not share an interface I can easily add to. Keeping the node-to-operands mapping next to the node classes means a new operator gets registered where it is defined, not in every pass.

Order matters. The converter has to return left before right, and array before index, so that the order in which names are resolved and errors are reported stays the same. The new branch sits in the same spot in the chain, after ArrayAssign and before ArrayLength. Any node that an earlier branch already handles never reaches it. For those nodes the conversion result goes unused, which costs a little per node and is harmless. Single-operand nodes such as Not and ArrayLength keep their own branches, so the converter must return empty for them. Otherwise the cast to `b.J` would be wrong. The casts to `TypedSymbol` assume every operand is an expression node, which the old getters already implied.

With the explicit branches gone I remove the imports for And, Or, Plus, Minus, Times, Div, LessThan, Equals and ArrayRead, and add the converter's import. I also rewrite the comment on `elements`, since the old one describes the runtime's lists in a way that no longer says why the helper exists here. What it really does is copy the runtime list into a `java.util.List` for indexed loops and sizes. In the same spirit of removing repetition, the type checker's `checkIntOperands` becomes `checkOperands` with an explicit operand type. That lets And and Or share it with the arithmetic operators and LessThan. An unused `context` field in ValueLowering goes away too.

One thing still needs a look: every other pass that walks expressions. It should either use the same converter or keep handling all nine node kinds. A pass that covers only some of them would now drift apart from the name analyzer.

A test should run name analysis on programs that put identifiers inside each of the eight operators and inside both positions of an array read. It should check that each identifier resolves to the right local, parameter or field. It should also check that an undeclared name in either operand is still reported, and that nested cases such as an array read inside a sum inside a comparison resolve all the way down. A program with two errors, one in the left operand and one in the right, would pin down that they are still reported in left-then-right order.